When the test-tagged volume knob gets a new tag while its modifier stays the same, the inner knob can skip the update and keep the old tag. Tests then cannot find the knob by its new tag. The knob should always show the current tag.

The tag-taking AnimatedVolumeKnob_FNF3uiM overload forwards to the boolean overload. It passes false in the first slot, wraps the incoming modifier with TestTagKt.testTag(modifier, tag), and passes color through. It masks changedFlags with ~14, which clears the three-bit field for the first parameter, since that slot now holds a constant instead of the caller's tag. The second field, for the modifier, is still forwarded untouched. The caller's flags describe the bare modifier, but the callee receives a new modifier built from both modifier and tag. If the caller reports the modifier as unchanged while only the tag changed, the callee may skip on stale information.

I will also clear the second field by masking with ~(14 | 0x70), so the callee compares the wrapped modifier itself. Color is passed through unchanged, so its field stays as is, and defaultFlags are untouched. A test should change only the tag on a recomposition and check that the node is found under the new tag.